When the worker pool shuts down, each worker's dispatcher and its backing executor stay open. Their threads linger after the pool is gone. Shutting down the pool should also close every worker's dispatcher and stop its executor, so no threads leak.

Today a Worker only carries parentContext, workContext and its queue. The dispatcher inside workContext is never exposed as something closeable, so the pool's shutdown code cannot release it. I'll add a property on Worker that pulls the CoroutineDispatcher out of workContext and casts it to ExecutorCoroutineDispatcher. I'll also add a property that wraps its executor in an AtomicReference. This keeps the constructor unchanged, so code that builds workers does not have to pass the dispatcher in twice.

The cast is the risky part. If a workContext holds a plain dispatcher, or none, the access throws instead of returning null. The code that builds workers probably always uses an executor-backed dispatcher, but that needs a look. The executorHolder getter builds a fresh AtomicReference on every access, so callers must not expect shared state through it. The pool's shutdown path also has to change, to close each worker's dispatcher. A test should shut down a pool and assert that every worker's executor is shut down.